Users cannot search news or activities by keyword. The news request only supports the initial load and batch paging, so there is no way to send a search type, a keyword or ordinary page number and page size. The goal is a search request that returns matching news for a channel, paged.

Today NewsReq carries pageNo, pageSize, batch, batchPageNo, batchNo and classId. Its constructors cover the first request and the batch-paged request, and the batch constructor ends by setting classId. MonitorApi needs a search variant of getNews taking type, pageNo, pageSize, keyWord and channelId, and a batch variant taking batch, batchPageNo, batchNo and channelId. Both wrap a NewsReq, so the request itself must be able to hold a search type and a keyword.

I am giving NewsReq two new fields, an int type and a String keyWord, plus a constructor with the signature (int type, int pageNo, int pageSize, String keyWord, String classId). This fits the existing pattern of one constructor per use, so there is no need for setters or a separate request class. The batch fields stay at their defaults in a search request. The batch constructor keeps setting classId.

The serialized field names probably have to match what the server expects, and that still needs a check. A test should confirm that a search request carries type, keyWord, pageNo, pageSize and classId.